On Android 9 and later, the main process can end up treated as a secondary process and be given a separate WebView data directory. This happens whenever the app's real package name differs from the hard-coded one, for example in flavors or builds with a different application id. The main process should be recognised by the app's actual id.

initWebViewDataSuffix runs on API 28 and up. It compares the current process name with the constant PACKAGE_NAME, and for any process that does not match it calls WebView.setDataDirectorySuffix, using "zhlteacher" when the name is blank or unknown. If a build's application id is not the same as that constant, the main process fails the comparison. It then gets a suffix and its WebView data sits apart from where it should be, possibly split between builds. A fixed string is the wrong reference. The runtime id from context.getPackageName() is what the main process is actually named.

I will swap the constant for context.getPackageName() and update the doc comment to talk about the application id. If PACKAGE_NAME is used elsewhere it probably stays, but whether it is still needed deserves a look. A null processName is still handled, because equals is called on the package name. A test should check that a process named after the application id gets no suffix, and that any other name, or a blank one, still does.